SearchListingActivity declares its injected dependencies and its Rx plumbing with opaque short names. The injected fields use the wrapper Vw.a_2, the scheduler is jy.s_2, the disposable container comes from ny.a_2(), and the stream calls are r0, e0, x0 and c. Nobody can tell what kind of lazy holder, scheduler or subscription is involved, so the code is hard to review and hard to change. The activity should say plainly what it uses: dagger's lazy wrapper, an RxJava scheduler, a composite disposable, and the standard subscribe and observeOn calls. Its behaviour must not change.

Right now every lazily injected field in SearchListingActivity has the type Vw.a_2<…>. That covers analytics, parsingProcessor, segment, recentSearchStorageInsertInterActor, publicationTranslationInfoLoader, cubeVisibilityCommunicator, cubeHelper, cubeAdService and taltaTecGateway. The code only ever calls .get() on them. mainThreadScheduler is a jy.s_2, and the disposable container is built by ny.a_2(). The observers chain .r0 { … } and .e0(mainThreadScheduler), and they finish with .x0(OnNextObserver …) or .c(DisposableOnNextObserver …). The result is then handed to addTo(disposable). From how they are used, these are probably dagger.Lazy, io.reactivex.Scheduler, CompositeDisposable, subscribe with a lambda, observeOn, subscribeWith and subscribe with an observer. The opaque spelling hides all of that from anyone reading the class.

I want the activity to name the real types: dagger.Lazy for the lazy fields, io.reactivex.Scheduler for the scheduler, and io.reactivex.disposables.CompositeDisposable for the container. In the chains, r0 with a lambda becomes subscribe. e0 becomes observeOn. x0, which takes an OnNextObserver and returns something that is passed on to addTo, becomes subscribeWith. The .c call in loadPublication takes a DisposableOnNextObserver and becomes subscribe(observer). I am mapping one name to one name. The @Inject annotations, the field names and every lambda body stay exactly as they are, including the recent-search rule on count > 0 and the empty-query check. Only the spelling of the types and calls changes.

One option is to keep the short names and add import aliases or comments. That would leave two vocabularies in the codebase, and the neighbouring activities are already moving to the plain names. SectionsPagerActivity now uses Lazy, Provider, Scheduler and CompositeDisposable. The generated members injectors for this activity and for CitySelectionListingActivity now take Lazy and io.reactivex.Scheduler, and they implement MembersInjector. The field types here have to match those injector signatures exactly, or the injector will not compile. That settles it: the fields must be dagger.Lazy and io.reactivex.Scheduler, not some local alias.

I need to be careful in a few places. In loadPublication the call .c(object : DisposableOnNextObserver …) has to stay a subscribe that takes the observer, so whatever handles its disposal today keeps working. The calls that pass an observer to x0 must keep returning that same observer, because addTo(disposable) is called on the result. That is why subscribeWith is correct there and plain subscribe is not. The disposable stays lazy with LazyThreadSafetyMode.SYNCHRONIZED, so teardown does not change. I write fully qualified names inline, so I do not have to work out the imports this file already has.

Other files have to move at the same time. The SearchListingMembersInjector and CitySelectionListingMembersInjector signatures are already being updated. Any other place that still builds or passes Vw.a_2 or jy.s_2 into these fields still needs a look. So does the OnNextObserver helper, to confirm that it fits subscribeWith. There are probably more activities with the same pattern, and they should be converted the same way.

For tests, the app should build, and injection should fill every field with the new types. The activity should then behave exactly as before. A listing count above zero records a recent search and a count of zero does not. Non-empty queries are tracked. Cube data and first-response handling still show and add the cube on the main-thread scheduler. Scroll index and section id keep updating. Destroying the activity should still clear the composite disposable, so no subscription outlives it.